The friend and chat tests end each case by calling the XMPP manager's disconnect directly. That skips the app's own notion of being logged in, so one test's session state can leak into the next. Teardown should leave the app fully logged out, the way a real user would.

Today NewFriendTest's tearDown calls XmppManager.disconnect() and then disconnects the peer connection if one exists. FriendRequestRulesTest and ChatActivityTest do the same. Dropping the socket this way probably leaves whatever the app keeps about the current account untouched, so the next test can start half logged in. There also seems to be a wider move away from callers holding a connection themselves: NewFriendAdapter's avatar loading stops passing `connection`. That suggests tests should not reach into the XMPP layer either. I will have tearDown call Accounts.logOut(), the test-side helper that signs the app's account out, and drop the XmppManager import.

The peer disconnect stays as it is, because the peers are plain Smack connections outside the app. The same swap goes into the other two test classes so all of them tear down the same way. logOut needs a look to confirm it is harmless when a test never logged in or already lost the connection. Each test should start clean no matter what order they run in.